When notifyApplication in InteractiveJobs sends a JMS notification, several things go wrong under load or misconfiguration. If no queue connection factory is configured, the call fails instead of quietly skipping the notification. When many threads share the cached queue connection and it breaks, one thread can close or replace a connection that another thread has just rebuilt, causing extra failures and churn. And every call leaves its JMS session open, so sessions pile up over time. Notifications should be skipped cleanly when JMS is not configured, recover from a bad connection without threads undoing each other's work, and never leak sessions.

Today notifyApplication keeps a shared QueueConnection in the field conn. It builds it under LOCK with a double check if it is null, starts it, then makes a session straight from conn. If that throws a JMSException, the catch block closes conn outside any lock, sleeps, and then under LOCK always creates and starts a new connection before retrying the session from conn. Nothing checks qcf before use, and the session is never closed. So there are three problems: a missing factory leads to a null dereference, the session leaks on every call, and the recovery path races. Thread A can close a connection that thread B has already swapped in, or both threads can rebuild one after the other. Reading conn again outside the lock can also pick up a different object than the one the thread just tested.

My fix is to capture the connection each call actually uses in a local, used. It is read once on entry, set inside the locked build block, and then used for createQueueSession. In the catch block I close conn only under LOCK and only if it is still the same object as used. In the rebuild step I create a new connection only if conn still equals used. Otherwise some other caller has already replaced it, and I just adopt the current conn. I considered putting the whole method under LOCK, but that would serialize every notification. Comparing identities keeps the fast path lock-free and matches the double-checked style the code already has.

For the missing factory, I add an early check: if qcf is null, log a debug trace, record the exit trace, and return 0. That matches the other early returns nearby. For the leak, I wrap everything after session creation, from creating the sender through the normal return, in a try/finally that closes the session. An exception thrown by session.close() still reaches the existing outer JMSException catch. One edge case: if the retry also fails, no session exists yet, so there is nothing to close, and the outer catch handles it as before.

Tests should cover four things. A null qcf returns 0 with no exception. Each call closes its session, whether it succeeds or the send throws. A session failure on a connection that another thread has already replaced does not close or rebuild the newer connection. And a plain single-thread failure still closes the old connection, rebuilds it once, and retries.